Opening a report whose password, authentication-password or client-secret context setting was never saved can break the report editor and its details page. Those three getters should always give a plain true or false, with an unset value read as false, so callers can rely on them.

Today getPasswordContext, getAuthPasswordContext and getClientSecretContext all go through getFlag with their key. I still need to check what getFlag gives back when the tagged value is absent, but I suspect it can be null or lean on a default that doesn't fit these settings. Older reports and newly created ones probably lack these keys, and a caller that unboxes the result into a boolean, such as the editor pages setting checkbox state, would then fail. Reading the raw string with getValue and passing it to Boolean.valueOf fixes this. That returns false for null, for an empty string and for anything not equal to "true" ignoring case. So missing settings become false and stored "true" values are kept.

I'm leaving getFlag alone because other keys may depend on how it behaves now. The setters need a quick check to confirm they write "true" or "false" as text so the read path matches. Tests should cover an unset key giving false, stored "true" and "TRUE" giving true, and a round trip through each setter.